A page's loading view ("加载中…") can stay up after the request it was waiting for has answered. On the agent analysis screen, for example, picking a month sends a request and the chart fills in, yet the loading view is still there. The callback's documentation says a reply ends the loading state of its page, but in practice pages still have to stop it themselves. A reply, or a failure, to a request sent while a page's loading view shows should end that loading view, so the page never looks stuck.

ResponseCallback delivers a reply by closing its progress dialog and then calling onSuccess, onResult and onResponse, or onError and onFailure for a failure. As far as I can tell, nothing on that path hides the BaseActivity loading view that startLoading shows. So a page that starts loading before a request keeps showing the view after the reply unless it calls stopLoading itself, which is what happens on the agent analysis month change. BaseActivity has no way to ask whether its loading view is visible, so I am adding isLoading, which checks the view's visibility.

I could check isLoading when the reply arrives and stop loading then. That is wrong, though. A request sent before the loading view appeared, such as a background refresh, would then end a loading view that is waiting on a different request. So I record the page when the request goes out. RequestClient calls a new onSend just before queue.add, and it keeps the page only if findContext gives a BaseActivity whose loading view shows at that moment. Both deliverResponse and deliverError then stop that page's loading and clear the reference, so a failure does not leave the page stuck either, and the callback does not hold on to the activity. If several requests go out while loading shows, the first reply ends the view. I accept that. onSend may run off the main thread, and it only reads visibility, which is probably tolerable. Replies, and so stopLoading, still come on the main thread. The class documentation in both files needs to say this.

The agent analysis test should check that after the month's reply the page no longer contains "加载中…".